The tests that drive the main menu repeat the same two steps every time: set the selected menu item by number, then press the fire key on the menu canvas. Menu and game tests do this, and the new-game setup helper does it slightly differently, calling keyPressed directly instead of the shared press helper. Picking a menu entry should be one readable step that behaves the same everywhere. The mapping from numbers to entries (new game, options, top scores, help, credits, exit) should be written down once.

Today each menu test sets MainMIDlet.selectedItem to a bare literal and then calls press(menuCanvas, KEY_5). The literals 1 to 5 in the menu tests and 0 in the game test stand for options, top scores, help, credits and exit, and new game. Nothing next to them says so. Harness.newGame also picks item 0, but it goes through MainMIDlet.menuCanvas.keyPressed(KEY_5) instead of press. So the same user action reaches the menu by two routes. If press ever does more than forward the key, for example waiting for the screen to settle, newGame would quietly behave differently from the tests.

I'll put a static helper in Harness that takes the item index, stores it into selectedItem, and then calls press on the menu canvas. Its doc comment lists what each index means, so the mapping lives in one place. selectedItem is probably a byte, because the helper needs an explicit narrowing cast. Taking an int keeps call sites free of casts, and every index used fits in a byte. I'm not changing the menu's own logic, because only the tests repeat themselves.

Every call site switches over: the options, top scores, help, credits and exit tests, the game test that starts from item 0, and newGame itself. Because newGame will then go through press, its timing may shift a little, so I need to check that its wait for STATE_PLAYING still passes. The assertions stay as they are. For example, the options test still expects inOptions to be true and the selection to reset to 0, and the exit test still expects the host to return to its launcher. The existing suite passing unchanged is the check that the helper reproduces the old behaviour.